On the job edit screen, loading an existing post's details can fail without any feedback. A network error, an unsuccessful response, or a reply missing the position field leaves the user looking at an empty form with no message. Every failed load should show a "请求失败" message so the user knows the details did not load.

In the OkHttp callback that fetches the post, onFailure only prints the exception. In onResponse, the outer check on the response has no else branch, so a response that does not pass it falls through silently. The JSONException catch only calls printStackTrace. The only path that notifies the user is the inner else for a non-"200" code, which sends message 1 to handler. Handler case 1 probably shows the text in msg. The comment above the parsing even says that a post without position throws and no message is sent. That is the gap the user sees.

I will follow the existing pattern: set msg to "请求失败" and call handler.sendEmptyMessage(1) in onFailure, in a new else on the outer check, and in the JSONException catch. msg must be set before sending, because the callback runs off the main thread and the handler reads msg later. I will also update the comment so it describes the new behaviour. A test should check that a network failure, a non-success response, and a "200" body without position each send message 1 with msg set to "请求失败". It should also check that a complete "200" body still fills postName, salary, post_content and lastModifyDate as before.